FidListener and the other installation-state code work with a persisted installation entry through the unclear type b_2 and single-letter accessors such as f(), j(), h() and c(). The logic is hard to read and easy to get wrong. It should read in terms of the entry's named fields, and its behaviour must stay the same.

Today FidListener.onStateReceived takes a b_2. It completes idSource with c() and returns true when f() equals RegistrationStatus.UNREGISTERED, or when j() or h() holds. Otherwise it returns false. Reading c(), f(), j() and h() as installation id, registration status, registered and errored is my inference from usage. I need to confirm it against the entry class before I rename anything. I want PersistedInstallationEntry and its named getters (getRegistrationStatus, isRegistered, isErrored, getFirebaseInstallationId) rather than a local wrapper or comments over the old names. Comments would still leave every caller guessing.

The condition and its short-circuit order stay exactly as they are. This is a pure rename, not a logic change. The StateListener interface must move to the new parameter type in step with FidListener. InstallationUtils.isExpired has to switch to getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs, and any other implementers need a look. A test should cover each branch. An unregistered, registered or errored entry sets the FID and returns true. Any other state returns false and leaves the task incomplete.